In BatchEditTagFolderActivity's request callbacks, the loading view is hidden twice when a call succeeds. Both the move-to-folder result and the delete result do this. The code works, but the repeated call makes readers think the success path needs extra handling. The redundant work should be removed without changing what the user sees.

In two places, the response handler first sets loadingView to GONE unconditionally. Then, when res.getStatus() == 1, it clears selectedFolders and sets loadingView to GONE again before calling switchToFolder(folder) or refreshAfterDelete(). The second call does nothing, because the first one already ran on every path, including the failure path. The ToastUtils2 message still shows either way.

I am dropping the inner call rather than the outer one. The outer call is the one that covers failures, so the spinner never stays stuck when the status is not 1. The order of clear-then-switch and clear-then-refresh does not change. This is purely a tidy-up, the same kind as removing a duplicate setTag in NewNoteItem. A test only needs to check that loadingView ends up GONE after both a successful response and a failed one, for both the move and the delete flows.